The controller's dialog code reaches the connection state machine through single-letter names like com.ixrilia.zc.c.d with methods c(), d(), a(), b(). Nobody can tell which call advances or cancels a processing dialog. The library's state types should have readable names so the controller code can be followed and tested.

ProcessingDialogButtonListener holds a com.ixrilia.zc.c.d and, on click, logs, sets controller.state to state.c(), re-renders, and drops the dialog from openDialogs. The cancel listener does the same through c(), while the completion callback uses d(). From the names alone the two exits can't be told apart. That makes it easy to wire the wrong one and hard to write a test that drives the machine. I'm taking on the library's readable types: AsyncState, with proceedNext() for the user-driven exit and proceedAlternate() for the completion exit. I'm renaming the calls, not wrapping the old names, so the controller matches what a test will use directly.

The behaviour must stay identical. The button and back-cancel both still go to the same next state, and only the type and method names change. The cancel listener, ProcessingDialogCallback (now a StateListener with onReady/onMessage), and RenderRunnable's casts and getters all move to the new names with it. A Robolectric test should walk the menu through search and finish a progress state via proceedAlternate. That pins down the transitions the listeners rely on.